Several names in the Server class and its HTTP processor are hard to read. The method that wakes the server thread is misspelled as "Tread". The processor's password setter is called just `b`. In the response handler, the response's request ID sits in a variable named `integer`. Readers have to guess at these. They should get clear, correctly spelled names, with no change in behaviour.

Right now `notifyServerTread` calls `serverThread.wakeUp()`, and `finalize` calls it before `super.finalize()`. The one-letter `b(String)` in HttpProcessor just assigns `this.password`. Server calls it with a string literal while it processes the two digests. In the message handler, case 1 casts `msg.obj` to a Response and reads its request ID into `integer`. That value is compared against `request.getRequestId()` and then appended to the "Invalid response ID" exception text. Nothing here is wrong at runtime. The names simply hide what the code does. So this is a rename only: `notifyServerThread`, `setPassword`, and `responseRequestId`. I'm leaving the argument to `setPassword` and the digest loops exactly as they are.

Renaming the public `notifyServerTread` breaks any caller outside this class. I still need to search the project for other uses and update them. The `finalize` call changes along with it. `b` is package-private, but other classes in the package may call it, so those need checking too. The null check and the `intValue()` comparison stay the same. Tests should confirm that the server thread is still woken, that the password is still stored, and that a mismatched response ID still produces the same exception message.